Deleting photos from the file manager's image screen breaks when a file name contains an apostrophe, such as "p'1.jpg", because the path is written straight into the MediaStore query. Deleting a saved video also leaves a stored record holding the remaining video plus an empty (null) entry from its date header. Photos should be removed from MediaStore whatever their names contain, and the record should list only the videos that are actually left.

In ImagePresenter, the MediaStore delete call builds its selection by gluing entity.getPath() between two decoded fragments and passes null as the arguments. A quote in the file name therefore ends up inside the SQL text and breaks the statement. The delete call already takes selection arguments, so I will keep a placeholder selection and pass the path in a one-element array. I prefer this to escaping quotes by hand, which handles only the characters I think of. While I am there, onError currently does nothing, so a failed delete leaves the loading dialog up. It should dismiss it.

For the video record, the list being saved probably still contains the date header items, whose path is null. The code that writes the set needs to skip them and keep only real video paths. In FileManagerTest, the fake provider's delete records only the URI today, so it cannot show whether the path went in as an argument. I will have it also record the args whenever they are non-null. Then the image test can use "DCIM/p'1.jpg", wait until the list is empty and the file is gone, and check that the path reached MediaStore as an argument. The video test should expect exactly a set containing the second video's path, with no null.